When a user reserves or unreserves a playlet, only one of the search tabs picks up the change. Whichever tab refreshes first applies it, and the other tabs showing the same playlet keep a stale reserve status and count. Every tab should reflect the change.

In HomeSearchPlayletFragment, the refresh walks the shared map of playletId to reserve state. Each playletAdapter item whose relationId matches gets its reserveStatus and reserveNum copied in and is notified. Then the map is cleared. Because that map is shared across the tabs, the first fragment to run consumes every entry and the others never see them. That causes the stale state. I stop clearing the map so each tab's fragment can apply the same cached changes.

Keeping the entries means the same update can be applied again on every later pass. To avoid calling notifyItemChanged on rows that are already current, I only update and notify when the item's status or number actually differs. That makes repeat passes harmless. The map now probably lives longer, so it is worth checking where it is populated and whether anything else relied on it being emptied. A test should check that two tabs holding the same playlet both update after one change, and that a second pass notifies nothing.